The thumbnail and preview link methods on the link factory carry an unexplained "2" suffix, which makes call sites in the cloud service handler and the trash list confusing to read. They should have plain, descriptive names, with the links they produce unchanged.

ThumbnailLinkFactory exposes getThumbnailLink2 and getPreviewLink2. Each wraps its arguments in an ImageLinkItem and returns that item's getThumbnailLink or getPreviewLink. There is no unsuffixed version beside them, so the suffix carries no meaning and only makes readers look for a first version. I am renaming both to getThumbnailLink and getPreviewLink. These names match the ImageLinkItem methods they delegate to, but that class is separate, so nothing clashes. Keeping the old names as deprecated aliases would just keep the clutter, since every caller is in-project and can be updated now.

In CloudInterfaceServiceHandler, the remote thumbnail path and the 1080 preview path switch to the new names. The Kotlin TrashListAdapter.bindThumbnail does the same. I still need to search for any other callers. No behaviour should change, and the arguments stay as they are. The factory declares (url, height, width) while the handler passes (token, width, height), which still needs its own look. A test should check that both factory methods build the same URLs for given inputs as before.